When the shell command behind this driver times out or fails, the error that gets logged and reported is not that failure. The handlers point at some other exception, so the real cause is lost or the code does not build. The timeout or command error should be logged and reported instead.

The driver runs a shell command and catches TimeOutException and ShellCommandException, each bound as `ex1`. Both handlers then call log.error and build the DriverException message from `ex`, not `ex1`. If `ex` does not resolve here, this fails to compile. If it resolves to some other exception in an enclosing scope, which still needs a look, the log and the "Unexpected error: {0}" text from unexpectedKanahaException carry the wrong exception. Either way the real text, such as the helper's "ran past … ms" or "exited with …" message, never reaches the caller.

The fix is to use `ex1` in both handlers, for the log call and for the parameter array. I am keeping the two catches and the existing DriverException form as they are, not merging them, so the change stays narrow. A test should force a timeout and a non-zero exit and check two things: the DriverException carries unexpectedKanahaException, and its message holds the caught exception's message.